Callers get the wallet API and the preferences store from AppComponent through several names: paymentApiProvider, apiProvider and apiClientProvider, plus getPrefsStore and providePrefs. Components should use one accessor each, so the dependency wiring is consistent and easier to follow and maintain.

RedeemPointsFragment builds its dependencies in its view-creation method. It takes the WalletApi by casting component.paymentApiProvider to hd.a_2 and calling get, and it takes the PrefsStore through component.getPrefsStore(). Other screens reach the same objects under other names. BusinessTransactionFragment uses apiProvider. The register fragments and FMService use apiClientProvider. LotteryCartActivity uses providePrefs. AppComponent is being settled on walletApiProvider and prefsStore(), so this fragment has to move to those names or it will stop compiling. I keep the hd.a_2 cast and the get call as they are, and change only the member names. Some import packages are also changing: TransferTypeCallback moves out of app.callbacks and NetworkChecker out of app.network. I update this file's imports to match.

Every other caller of the old accessors needs the same rename. The other fragments, FMService and LotteryCartActivity are part of that set, and any remaining uses should be found by searching the project. There is no logic change here, so compiling the project is the main check. A smoke test that opens this screen would confirm that paymentApi and userSession are still non-null after view creation.